The rotate-3D agent is cluttered with explicit casts that no longer do anything: the results of findDescendantsOfType, the Length values read via getFixedValue on location specifications, and the clone of a frame's style are all cast to the types they already have. These casts make the code noisier and hide the typed APIs the specification classes now offer. They also tend to produce redundant-cast warnings. The agent should read cleanly against the typed accessors, with no change in behaviour when it reads frame and plane guides, layout extents and frame styles.

Rotate3dAgent queries its VisualizationSpecification in a few places. It calls findDescendantsOfType with FrameGuideSpecification.class and PlaneGuideSpecification.class and casts each result to the matching array type. It reads LEFT, RIGHT, TOP and BOTTOM locations through getFixedValue and casts each one to Length. It copies the frame's style with clone and casts the copy to StyleSpecification. All of these casts were needed when the accessors returned Object or Object[].

My understanding is that the specification API is changing in the same effort. findDescendantsOfType probably becomes generic in the class argument and returns an array of that type. getFixedValue on the location logs and on LocationSpecification probably returns Length directly. StyleSpecification.clone probably declares a covariant StyleSpecification return. Once those signatures change, the casts here are redundant. The right thing is to drop them, not to keep them as a belt-and-braces measure. Keeping them hides whether the typed contract really holds and leaves redundant-cast warnings behind. I need to check that each of those signatures really changes. If findDescendantsOfType still returns Object[], removing the cast breaks compilation. A cast from Object[] to a subtype array would also fail at runtime unless the method actually builds a typed array, so a generic version has to create its result with Array.newInstance or an equivalent.

Nothing about control flow changes. The null and length checks on frameSpecs and planeSpecs stay. The null check on fullWidth and fullHeight stays. The gridStyle null guard before cloning stays. A null return still flows through unchanged, because dropping a cast only removes a type check. Null values never failed that check anyway. The one behavioural nuance is that a value that used to cause a ClassCastException here would now fail earlier, inside the typed accessor. That is only a concern if some location can legitimately hold a non-Length value, which I should confirm. Other agents and callers that cast these same results are probably being cleaned up alongside this one.

Compilation is most of the proof for a change like this. A small test would still be worth having. It should build a visualization specification containing a frame guide with a style and at least one plane guide. It should check that the rotate agent still finds both kinds of guide and gets a StyleSpecification copy that is distinct from the original. It should also check that the full width and height come out as the Length values set on the RIGHT and BOTTOM locations. A case with no style on the frame guide should leave the copied style unset rather than failing.